The Nepal Mimevel Sanstha water-bill screen is out of step with the rest of the app. Other bill-payment screens are moving to one shared way of getting the API service and one naming for the shared favourites manager's module field, but this fragment still uses the old entry points, so it will not build against the updated ApiClient and FavouriteManager. One comment also names a lifecycle method by an unclear label. Balance lookup, bill details, payment and verification should keep working, and recents should stay scoped to this module, using the same conventions as the sibling screens.

Today this fragment reaches the network through the static field `ApiClient.service` in four places: the balance fetch in the setup path, `getBillDetails` once a consumer and branch are chosen, `payBill`, and `verifyPayment`. Each call builds a `JsonObject` with the MSISDN and other fields, passes `holder.getAuthHeader()` or `authHeader`, and enqueues an `ApiCallback` wrapping a dedicated callback. It also points the shared `FavouriteManager` at `Module.NEPAL_MIMEVEL_SANSTHA` through a field called `module`, then sets options, the recent title and `callback = this`.

This screen and its siblings use three different accessors for the same service: `ApiClient.getApi()`, `ApiClient.getInstance()` and `service`. Those are being brought together on `ApiClient.createService()`. FavouriteManager's module field is now `sortOrder`, and its listener field is `callback` everywhere. Garla Vel also moves from `setSaveOption` to `setOptions`. Once the old names go away, this file probably stops compiling, so it has to follow along. The name `sortOrder` is unclear for a field that holds a module, but it is what the other screens assign now, and matching them matters more than renaming it here. This file already uses `setOptions` and `callback`, so only the module assignment changes.

I considered keeping a local reference to the service, or a small wrapper in this fragment. I'm not doing that, because each of the other screens calls the accessor inline, and a one-off pattern here would drift again. The plan is a straight swap at each call site. Parameters, headers and callbacks stay exactly as they are. I still need to check whether `createService()` builds a fresh Retrofit service on every call or hands back a cached one. The screen calls it at most a few times per transaction, so either is fine for behaviour, but a costly build would be worth knowing about.

The comment in `onStart` says the attach is paired with `u3`. That label means nothing to a reader. The pairing it describes is with `onStop`, which marks the presenter detached, so the comment should say so. I should confirm that `onStop` really does the detach before writing it down. The sibling screens get the same kind of fix, with `n3` becoming `onPause`.

A test should pin down four things:
- The balance, bill-details, payment and verification requests still reach the same endpoints with the auth header and the same JSON properties, including `Keyword` "PMNT ", `Product` "WATER", and the due-month fields.
- After setup, the shared manager holds `NEPAL_MIMEVEL_SANSTHA`.
- The manager's callback is this fragment, so a picked recent comes back through `onResult(PaymentRequestBase)`.
- The project compiles with the old ApiClient accessors removed.